The shared Robolectric test base doesn't support login-flow tests. When the app starts the next screen only after a network answer arrives, following it fails straight away with "no activity was started". If the app first opens a system screen, such as a permission request, the test tries to launch that screen instead of the app's own. Tests also have no way to read the text of the app's custom toasts. Login tests need all three handled to check error messages.

Today followStarted reads shadowOf(app).nextStartedActivity once and fails through checkNotNull if nothing is there. Login screens start VerificationCodeActivity or SetNewPwdActivity only after the stub server replies, so the intent is often not there yet. A system intent, such as a permission request, has no component, and launching by intent.component would throw on it. I'll add a wait that polls with the existing waitFor until an intent with a non-null component turns up. Because nextStartedActivity pops the intent off the queue, component-less intents are dropped as they go by, which is what I want. followStarted then uses this wait. I'm keeping it as a separate public helper because some tests may only want to check the intent and not launch it. I'm not switching to peeking at the queue, since a peek would never get past a permission intent.

For toasts, ShadowToast.getTextOfLatestToast only covers plain toasts. The app's CustomToast probably sets its own view, so the text is either a TextView child of a ViewGroup or the view itself. I'll try the plain text first, then the first TextView child, then a bare TextView, and return null if there is no toast at all. Tests such as wrongCodeIsRefused can then wait for latestToast() to be non-null. That is what a test should pin down: the wrong code shows a toast, and no token is saved.